The OTA device manager still talks to the device library through calls the library no longer offers: the status-feature hooks for service discovery and MTU change, the connect-status manager's device removal, and the record's link accessor. Nearby code in the data channel and info providers has the same problem. The OTA flow should build against the current device API and behave as before: status handling around GATT events, unpairing stale devices, and reporting readiness.

Right now the broadcast receiver in OtaDeviceManager looks up the device by address. If the device has a status feature, it calls onServicesDiscovered() or onMtuChanged() on that feature. The cleanup loop calls DeviceConnectStatusManager.removeDevice() for devices the DeviceManager knows, and onPrepareFinishEvent reads the address through event.getRecord().getLink(). These names probably no longer match the reworked device API. The status feature now exposes plain start() and stop(). I'll map service discovery to stop() and the MTU change to start(), because the status feature should only run once the MTU is settled and should stay quiet between discovery and negotiation. The null checks on the device and its status feature stay, so devices without that feature still ignore both broadcasts. Removal becomes unpairDevice(), the record exposes getDevice() in place of getLink(), and the pending-device branch is unchanged.

Other callers move the same way. BioharnessDataChannel uses connectDevice() in place of markConnecting(). The firmware and device info providers enable the sensor feature set in place of setting protocol-state or session flags, and the product ID comes from getModel(). The comments next to those calls talk about protocol state and sessions, so they need a look too. Tests should check that a discovery broadcast stops the status feature, an MTU broadcast starts it, devices without a status feature are skipped, stale known devices get unpaired, and onOtaReady receives the record device's address.